The fence detail screen fails when the car's position arrives before the map is ready. The response handler draws on a map that does not exist yet, so the screen probably crashes. A reply that cannot be parsed is only logged, and the user gets no feedback. The wanted behaviour is this. An early position is still remembered for saving the fence, and an unreadable reply is reported to the user the same way other request errors are.

Right now the position listener reads the first element of the response data and sets lat and lon from "la" and "lo". It then calls mMap.animateCamera and mMap.addMarker right away. mMap is only assigned in onMapReady. If the request finishes first, mMap is null and this is a null dereference. The fix is to keep setting lat and lon unconditionally, because the save uses them, and to guard only the camera move and the marker with a null check on mMap. I could defer the request until onMapReady, or queue the drawing for later. A plain guard is simpler and matches what MapsActivity is getting. The cost is that a position received early is not drawn on the map. It is still kept for the save.

In the JSONException branch I will also pass a ParseError wrapping the exception to mErrorListener. That way a malformed reply reaches the same path as network errors, which probably shows a dialog. That listener presumably already handles VolleyError, but I still need to confirm it accepts this case. lat and lon keep their earlier values, which are 0.0 if nothing has been received. The test should create the activity without waiting for the map and feed the listener a JSON response with "la" 1.5 and "lo" 2.5. It should then assert that lat is 1.5 and that no exception is thrown.